The login module's tests, LoginJobsTest and SplashActivityTest, still depend on the chenenyu Router. Their setup calls Router.initialize("ModuleTest"), and they check navigation against a test-only ModuleTestRouteTable.MainScreen stub. The tests should instead confirm that a successful login, entering local ("experience") mode, and a valid cached session each open the real main screen, MainActivity, so they follow how the app actually navigates.

Today each test's setUp starts the CloudServer, points VRCamOpenApi at it, and calls Router.initialize("ModuleTest"). The navigation assertions compare the component class of the next started Intent with ModuleTestRouteTable.MainScreen. That stub only means anything under the router's test table, so the tests prove routing to a placeholder rather than to the screen users reach. Because the app's navigation toward the main screen is probably moving off the router, these tests need to move with it, or they will break or pass for the wrong reason.

In LoginJobsTest I plan to drop the router imports and the Router.initialize call. I will import com.bravora.modulemain.activity.MainActivity and assert against MainActivity.class.getName() in both the normal-login test and the experience-mode test. SplashActivityTest gets the same changes, and it still checks that BUNDLE_KEY_CONTENT ("alarm") is carried into the next Intent. I am not keeping a routing indirection in the tests because they should pin down the real destination class. The other checks stay as they are: access token, expiry, local mode, and resetting enableLocalAPI(false) afterwards. The test module then needs to see the modulemain classes, and the build setup for that still needs a look. Any production code that still routes through the chenenyu router should also be checked, because these tests would now fail against it.